On the cash-out form, while a service-fee lookup or the confirmation dialog is being set up, the close button next to the action label still responds to taps. A user can fire it mid-request, and that may cut across work that is still in flight. The close button should be ignored during that window and work again once the progress dialog goes away or the confirmation dialog is up.

Right now, once validation passes, the handler marks only binding.actionText unclickable and leaves binding.closeButton live. The label's text picks the path. If it reads "View Service Fee" (any case), a ProgressDialog opens and the fee request is sent. Any other text builds and shows the confirmation dialog, and only that branch calls textView.setClickable(true). On the fee path nothing here restores the label, and the close button is never guarded at all.

I'll disable closeButton next to actionText. In the confirmation branch I restore it along with the label. On the fee path I don't want the button tied to whatever callback handles the response, so I restore it from an OnDismissListener on the progress dialog, set before show(). That way it comes back however the dialog closes: success, error, or a back press if the dialog can be cancelled. The label's behaviour on the fee path stays as it is, and the comment has to say so. The sibling withdrawal, deposit, send-money and shop screens need the same treatment. A test should check that closeButton is unclickable after a valid tap, clickable again once the progress dialog is dismissed, and clickable after the confirmation dialog appears.